The juggling minigame's code talks about "bars" for what the player actually sees and moves: two hands drawn from the hand1 and hand2 images. In BallSprite, the back-reference to the MIDlet is also a bare field called g, while g is used everywhere else for a Graphics context. Anyone reading the catch logic has to work out both mismatches before they can follow it. The sprite and the canvas should call the hands hands and the MIDlet a midlet, in fields and in comments alike. Gameplay, positions and scoring must stay exactly as they are.

Today BallSprite keeps a field g of type BarRouge_N60. The constructor takes a parameter g and copies it in with this.g = g. Every use then reaches through g.gameCanvas to read juggleStarted, juggleBanner, juggleReady and juggleTicks, to call overlaps, and to bump scoreBuffer. The paint method also receives a Graphics named gc, and the canvas code draws with a Graphics named g. So "g" means the MIDlet in one file and the graphics context in the next, which is confusing. The canvas already reaches the MIDlet as midlet.gameCanvas, so renaming the sprite's field and constructor parameter to midlet makes the two files read the same way.

The second mismatch is the positions. The canvas holds leftBarX and rightBarX, starting at 19 and 108, and resetJuggling sets them to 38 and 103. It draws hand1 and hand2 at those coordinates at y 160, moves both by 5 per key step, and clamps them. In the sprite, those values feed the overlap tests at step 36 and step 6, each against a rectangle at y 155. Since the things drawn there are hands, I'll rename the fields to leftHandX and rightHandX. The comments change with them: the lastX/lastY javadoc, the paint javadoc, the collision check, the hit2 note, the step-47 banner note, and the bounceCount note all say "bar test" or "bar" and should say "hand".

I'm choosing a plain rename over any wider restructuring, such as wrapping the canvas accessors in methods. The aim is readability without behaviour risk, and a rename leaves the expressions identical. I'll keep the constructor's three other parameters as they are, along with the overlap widths (30 and 20), heights (15), offsets and the 10 by 10 ball box.

The renamed fields are package-visible on the canvas and the sprite reads them directly, so both files have to change together. That covers every draw call, both movement branches, the clamps (left at 0 and canvasWidth-105, right snapping to 70 once at or below 65 and capped at canvasWidth-35), the juggleBanner branch that draws both hands, and resetJuggling. I'll reword the clamp comment to say "hand" while I'm there. Anything else in the project that still touches leftBarX, rightBarX or BallSprite.g will stop compiling. I still need to search for those, but the compiler will catch any I miss, which is a good net for this kind of change.

There are a few edge cases to watch. In paint, the local parameter is gc, not g, so after the rename nothing in the sprite is named g any more. That removes the chance of a later edit mixing up the field and a graphics argument. I also need to be careful not to touch the canvas's own g parameter in its paint code, which really is a Graphics. The class name BarRouge_N60 contains "Bar" but refers to the game, not the hands, so it stays.

For testing, behaviour should be byte-for-byte the same. A juggling session should produce the same things as before. The hands should start at 19 and 108 and reset to 38 and 103. They should move 5 pixels per step and clamp as before. A catch at step 36 or 6 should set hit1 or hit2 under the same geometry. Each new catch should add one to scoreBuffer only once juggleTicks is over 29. Reaching step 47 or step 0 uncaught should raise juggleBanner. A clean build with no leftover references to the old names is the main check.